The Last End Sword currently draws as an ordinary item model, so none of its intended cosmic shader look shows up in hand, in the inventory or on the ground. It should be drawn by its own dedicated renderer, so that the cosmic effect appears wherever the sword is shown.

TheLastEndSword extends TheLastEndSwordItems. Its constructor passes the tier, damage and speed values along with an epic-rarity Properties. Nothing in the class hooks into client rendering, so Forge falls back to the baked item model. A static model can't run the cosmic shader pass. The supported way to get custom drawing is to override initializeClient and pass the consumer an IClientItemExtensions whose getCustomRenderer returns a BlockEntityWithoutLevelRenderer. The renderer will be TheLastSwordRenderer in net.cyvador.client.renderer. I'll write the client types as fully qualified names inside the method so that only they are touched, keeping common code apart from client code.

I'll create the renderer once, as a field of the extension object, and not on every call. The item model JSON probably also needs to mark the item as builtin/entity, and TheLastSwordRenderer itself needs a look to confirm it draws the model with the shader. A check should confirm that the sword shows the cosmic effect in first person, in third person, in the GUI and as a dropped item. It should also confirm that a dedicated server still loads the class.